The Function implementations return `Unit.a`, which is not the name the Kotlin standard library gives its Unit singleton. The returns should use the real singleton, `Unit.INSTANCE`, throughout. That way the code compiles against the actual Kotlin runtime and reads the way Kotlin interop is normally written.

Each `invoke` in `TextDragFunction` returns `Unit.a` from every branch of its switch. The same holds across many sibling lambdas: some return it directly, others store it in a local such as `unit` and return that later. From Java, Kotlin's `kotlin.Unit` object is reached through its static `INSTANCE` field, and `Unit.a` is not part of that API. So the fix is to reference `Unit.INSTANCE` everywhere instead. I could add a local alias or a helper constant, but that would only hide the wrong name. Returning the singleton directly is what the runtime expects and keeps each file self-contained.

The change is purely mechanical. In this file, the three returns switch to `Unit.INSTANCE`. Each case keeps its behaviour: the observer calls, `PointerEventKt.f`, and `a()` on the pointer change all run in the same order. The other Function classes need the same replacement, including those that hold Unit in a local variable. I should still check the rest of the project for any remaining `Unit.a`. A test should confirm that `invoke` returns the identical `Unit.INSTANCE` for type 0, type 1 and the default type.